The rollback progress dialog checks device state with bare integers such as 7, 8, 9, 10, 11 and 0. Comments beside those checks explain what each number means, and the same numbers are spread across the rollback frame, the script execution thread and the operation code. This makes the status logic hard to read and easy to break. I want the dialog to compare device states against the named operation statuses the device code already uses, so that success, failure, connect failure, login failure, abort and idle are clear at each use. Behaviour should stay the same.

The dialog reads `device.getState()` and compares it to literal codes. 7 means success and adds an audit trail entry. 11 means aborted. 9 means connection failed and 10 means login failed, and login failure gets special privilege-violation handling through `checkUserPrivilege()`. In the table update, 8 gives a plain "rollback failed" message and 0 shows the literal "Idle". The only place the meaning is written down is in comments like "// 7: successful". The script execution thread sets these same states, and it is moving to symbolic names: IDLE, BUSY_CONNECT, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED, DONE_ABORTED, DONE_FAILED, DONE_SUCCEED. FrameDeviceRollback is also moving to `OperationStatus.*`. If this dialog kept the raw integers, it would be one place that quietly breaks if a code is ever renumbered.

I will import `com.fenvetec.OperationStatus` and change every equality or inequality test to use the matching constant: DONE_SUCCEED, DONE_ABORTED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED, DONE_FAILED and IDLE. This is a purely mechanical change. The constants must keep the same integer values for the behaviour to hold. That matters because `strStatus[deviceRollback.getDevice().getState()]` still uses the state directly as an array index. That indexing only works if `getState()` keeps returning a plain int. So the values must stay as they are, not become an enum. The branch that guards that lookup has a condition I have not checked, and it may be a range test like the `> 8` in FrameDeviceRollback. I will leave that comparison alone rather than invent a named bound for it. A follow-up could replace the array lookup, but that is a separate change.

The comments that still give numbers, such as "// 7: successful" and "State 0 always shows the literal \"Idle\"", now repeat what the constant says. I can trim them or leave them. Either way I need to check they are not wrong. Other callers of `getState()` may still compare against literals, and they need a look for consistency.

A test should fix the mapping. For each state (succeed, aborted, connect failed, login failed with and without a privilege violation, failed, idle), the dialog should produce the same success and fail counts, the same log and status strings, and the same audit trail calls as before. A sanity check should also confirm each `OperationStatus` constant still equals the integer it replaces.